Across the message classes, every nested-message read in mergeFrom casts the result of input.mergeObject back to the field's type, even though the call already returns that type. This noise repeats in many files and hides the real logic. Drop the redundant casts so the parse code reads cleanly.

Today, in BuildingStatusData, fields 30 and 50 are read with input.mergeObject(existing, BuildingSpeedInfo.getSchema()) and input.mergeObject(existing, BuildingDetail.getSchema()), and each result gets an explicit cast. The same pattern shows up in the other classes for CoordPair, GroupMessage, ListPairMessage and others. mergeObject is probably generic, with the return type taken from the schema argument, so the casts only add noise. I plan to remove them in every message class that has them instead of adding a helper, because the call is already typed. The merge behaviour does not change: a repeated tag still merges into the existing object, and unknown tags still go to the skip handling.

Before this goes in I need to confirm two things. First, that each getSchema() or schema() returns a Schema typed to its own class, for example Overview.schema(). Second, that the compiler accepts every removed cast, since a raw schema type would break the build. The existing round-trip tests should show that nested fields and repeated-tag merges decode the same as before.